The vector list iterator is hard to read and maintain because its supertype and its trie-walking helper carry opaque short names, `e0` and `aa2`, that say nothing about their roles. Anyone tracing iteration over the trie leaves and the tail array has to look elsewhere to learn what they are. The iterator should refer to these types by names that make their purpose clear, while iteration behaves exactly as it does today.

Right now `PersistentVectorIterator2` extends `e0` and keeps a lazily created `aa2` in `trieIterator`. That helper is built from the root, the index, the trie size and a height computed as `vector.d / 5 + 1`. `next()` and `previous()` read from the tail array `vector.g` when no trie iterator exists, and otherwise go through the helper. The logic is fine, but nothing about `e0` or `aa2` tells a reader that one is an abstract list-iterator base and the other walks the trie. I'm giving those two types descriptive names, `AbstractListIterator` and `TrieIterator`, and changing only the supertype, the field type, the local variable types and the constructor call in this file. Rewriting the iterator itself would mix a naming cleanup with behavioral risk, so I'm not doing that here.

The rename has to reach the type declarations and every other file that references `e0` or `aa2`. Those still need a search, because any missed reference won't compile. Names like `tb1`, `vector.d` and `vector.g` stay as they are for now. Since behavior doesn't change, the current iterator tests should pass as they are. It's still worth checking forward and backward traversal across the boundary between trie and tail, and that a concurrent modification still throws.